The camera and gallery pickers in PersonalMeinActivity set their selection mode with the bare numbers 1 and 2. Nobody can tell which means single and which means multiple without checking the picker library. The intent should be readable at the call site, with no change in behaviour.

In toAmara the camera flow calls selectionMode(1). The gallery flow calls selectionMode(2) together with maxSelectNum(maxCount), where maxCount is PICTURE_MAX minus upLoadImageConut. The numbers work, but they say nothing about meaning, and they would quietly break if the library ever renumbered its modes. The PictureSelector library keeps named mode values in its PictureConfig class. I'll import it and pass PictureConfig.SINGLE for the camera and PictureConfig.MULTIPLE for the gallery. I'd rather use the library's own names than declare local constants, because a local copy could drift from the library's values.

I still need to confirm, against the library version in use, that SINGLE equals 1 and MULTIPLE equals 2, so behaviour really stays the same. I should also check whether other callers in the project pass bare selection modes. A quick manual check covers it: the camera still returns one image, and the gallery still lets the user pick up to maxCount images.